The dialog fragments still build against the old Android support library and the pre-8 ButterKnife binding annotation. The project is moving to AndroidX and a newer ButterKnife, so these dialogs must compile and bind their views the same way after the upgrade.

FileActionDialog currently extends the support-library DialogFragment and imports the v7 AlertDialog. Its title TextViewCustomFont and its ok and cancel Buttons are bound with ButterKnife's old field annotation. Once the build depends on AndroidX and a ButterKnife release that no longer has that annotation, these imports won't resolve. I could keep the support library through Jetifier, but this is a source-level migration, so I switch the imports to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. I also rename each field annotation to BindView. The ids and field types stay as they are.

The sibling dialogs need the same treatment. MessageDialog, OverFlowOptionsDialog, BackupRestoreProgressDialog and AddCloudForBackupDialog all change too. OverFlowOptionsDialog uses a fully qualified AlertDialog.Builder that also has to point at androidx. AddCloudForBackupDialog needs the androidx RecyclerView and LinearLayoutManager. BackupRestoreProgressDialog now refers to BaseApp instead of App. I should probably also check the unbind calls, since newer ButterKnife returns an Unbinder instead of a static unbind method. A useful test opens each dialog and checks that the bound views are non-null and that the OnClick handlers fire.